BuyCompanyListActivity still pulls its padding helper from sd.LayoutUtil. Other screens are moving to a single shared view-utility class in the sd package. This screen should use that class too, so there is one helper instead of several near-duplicates, while padding on the root layout stays as it is.

Right now BuyCompanyListActivity imports sd.LayoutUtil and calls LayoutUtil.setPadding(mBaseContext, lay, 6, 15) in its setup, next to setStatus() and the WeChat API creation. Elsewhere the helpers are being pulled together. PropStoreFragment is switching from UiUtils to ViewUtils. Other activities are moving to sd.UserPrefs, sd.LogUtil and XXPermissions. So LayoutUtil is one of several scattered utilities, and this activity has to follow the same move. The smallest correct change is to swap the import and the call site to ViewUtils.setPadding with the same arguments. That keeps the 6 and 15 values and the target view lay exactly as they are. I'm not rewriting the padding logic inline here.

I still need to check that ViewUtils actually has a setPadding(Context, View, int, int) with the same meaning as the LayoutUtil one. If it doesn't, that method has to move over before this compiles. Any other callers of LayoutUtil probably need the same change before the old class can go. The way to test it is that the screen builds and the layout padding looks the same as before.